The manage pager has no "My Share" page. Share links can only be managed from the separate Share activity. I want a fragment page in the pager that does the same jobs, including stopping a share. Stopping a share from the page must behave like it does in the activity. The share is deleted on the server by its id. On success, the page is told which row to drop. The loading state is always cleared and the list is refreshed. If the call fails, a localized error is shown, marked as a connection error where appropriate. Without this, the new page cannot stop sharing.

The delete thread takes the ShareFileItem at itemIndex from owner.items and turns its share id into a string. It passes that to HttpRequest.deleteShare. A result of -1 is a business failure: pendingPath gets the connect-error text. Any other result sets success and posts 10205 with the index. The catch blocks put a timeout, HTTP, network or API message into pendingPath. connectError is true only for HttpException and the generic Exception. The finally block clears loading and posts 10202. When the call did not succeed and pendingPath is non-empty, it posts 10200 with the flag and the text.

All of that is tied to the old owner's accessors: a(...) for strings, setLoading, and postMessage. It also reads item.shareId. The owner is now the new pager fragment, so the thread's owner field and constructor must take that fragment. Error strings come from the Fragment's own getString. Messages, cancelling the loading state and error reporting go through static helpers on ShareListFragment that take the fragment: sendMessage, cancelLoading and showError. That keeps the handler and dialogs behind one entry point rather than having the thread poke fields on the fragment. The share id is read from item.id. I still need to confirm this is the id field deleteShare expects on ShareFileItem as used by the fragment's list. The message codes 10205, 10202 and 10200 stay unchanged, so the fragment's handler must interpret them the way the activity did.

Some edge cases need care. getString on a fragment needs it to be attached. The thread can outlive the page, and a call from inside a catch block would then throw out of it. This needs a look alongside the fragment's loaded/cancel handling. The success check in finally keeps a pendingPath left over from an earlier failed request from being shown after a good delete. One catch clause nulls pendingPath, and that case must stay silent.

A test should pin down three paths. On success: 10205 carries the right index, 10202 follows, and no 10200 is sent. When deleteShare returns -1: 10200 carries flag 0 and the connect-error text. On an HttpException: the flag is 1. In every path, loading is cancelled and the id sent to deleteShare is the item's id.